The query action class in app.signal.mapping mixes in a branch that has nothing to do with database work. Besides running the bank queries, one of its kinds builds a Compose magnifier modifier from a Density and a MutableState, pulling Compose, android.os.Build and several magnifier helper classes into a file that should only deal with SQLite statements and bank DTOs. I want the dispatcher to contain only the project's own query actions, with the magnifier code kept apart from the database layer. The existing database and bank-loading behaviour must stay exactly as it is.

Right now DbQueryAction.invoke switches on queryKind. One case runs a prepared statement and closes it in a finally block. The default case loads a bank's details and its related lists, using key as the bank id String. Case 1 is different: it casts the argument to Function0 and key and helper to Density and MutableState, then wraps them in SourceCenterLambda and SizeChangeLambda. It throws UnsupportedOperationException when MagnifierCompat.isMagnifierSupported() is false. Otherwise it picks LegacyMagnifierApi on SDK 28 and DefaultMagnifierApi on anything else, and returns a MagnifierElement. That branch is why the file imports Compose types, Build, Function0 and the magnifier.* lambdas, none of which the query code uses.

I'll move that branch intact, comments included, into its own small Function1 class in the same package. It keeps the same queryKind, key and helper fields and keeps that class out of the build. Then I'll delete case 1 and the imports that only it needed. I'm not rewriting the magnifier logic. Its ternary after the throw is redundant, but the move shouldn't change behaviour. Splitting the logic out is cleaner than leaving a dead case behind a guard, because the dispatcher's imports and casts then only describe database work.

The risk is that, once case 1 is gone, a queryKind of 1 falls into the default branch. There it would cast key to String and try to load a bank, failing at runtime instead of building a modifier. I believe nothing in the project constructs kind 1, since TradingOptionDaoImpl probably builds kind 0, but I still need to check every constructor call of DbQueryAction before relying on that. The class comment still says "one of three actions" and probably needs updating. A test should pin down that the statement kind and the bank-details kind return the same results as before, and that the file compiles without any Compose or magnifier dependency.